When a design with more inputs than the current LFSR name tables is loaded, the LFSR configuration in the control pane has no feedback or init labels for the extra stages. It probably fails or shows broken entries. Loading any design should give a complete, usable set of stage names.

When a model is set, the control pane sets LFSRMinimumLen from model.getInpCount() and raises LFSRDefaultLen to at least that value. The feedbackNames and initNames arrays keep whatever size they already had. Any LFSR of length LFSRMinimumLen then needs a label for every stage. If the design has more inputs than feedbackNames.length, code that indexes those arrays probably runs past their end or leaves stages unnamed. How the arrays are used further down still needs a look.

My fix is to rebuild both arrays whenever LFSRMinimumLen exceeds feedbackNames.length. They are sized to LFSRMinimumLen and filled with "S1".."Sn" and "I1".."In", which I assume matches the existing naming. I do this before the LFSRDefaultLen adjustment. I only grow the arrays, never shrink them, so smaller designs keep the current names untouched. A test should load a design whose input count is larger than the initial array length, then check that both arrays have exactly that length and correct names at the last index.